KHttpData does not survive a trip through a Parcel. The restored object gets the wrong data type, because the value read back is not the one written, and its payload bytes are lost. Its hash code also throws once the object has been released, and for tile requests it may not match equals. Requests should unparcel intact and hash consistently in every state.

The Parcel constructor calls readInt for m_data_type, but the writer stores that field with writeValue. writeValue puts a type tag in front of the integer, so readInt gets the tag and every later read is shifted by one slot. The fix is to read the field back with readValue and cast it to Integer. Changing the writer instead would also work, but it would change the wire format. The payload has a second problem: readByteArray fills an array that already exists, and here m_data is probably still null at this point, so it would fail or drop the bytes. createByteArray allocates the array from the stored length, so I use that. I still need to check that writeToParcel uses writeByteArray for m_data.

hashCode currently delegates to m_Rect, so it throws after release() nulls m_Rect. For request kinds that equals compares by URL, it can also give different hashes to equal objects. I'll branch on m_data_type in the same way equals does: rect for REQ_PCLDATA and REQ_OVERLAY_TILE, m_str_url for REQ_TILE and REQ_PCLMLT. When the field is null or the type is something else, it falls back to m_data_type. A test should do a write/read round trip and check every field, including the bytes. It should also check that two equal URL requests hash the same, and that hashCode does not throw after release().